The "set as wallpaper" and "share/attach" actions in the Gallery193470 screen are fragile. If copying the photo to the Pictures folder fails, the code carries on with a URI whose file may be missing or incomplete, and can crash or hand other apps a broken image. Asset streams passed to WallpaperManager and the MediaStore cursor are never closed, so resources leak on every use. The check for an empty photo file name compares strings by reference, so it can be wrong. A failed copy should show the "failed to set wallpaper" message and stop, and resources should be released every time.

Today the photo path lookup tests `photoFiles[photoIndex] != ""`, which compares references, not contents. A string-array entry that is empty is probably not the same object as the literal, so an empty entry may still produce a path that ends in the directory. Switching to `!"".equals(...)` compares contents and also cannot throw on a null entry. The sibling galleries get the same correction, so this keeps them consistent.

The bigger problem is in `copyPhotoToPictures`. When the copy throws IOException, the code only prints the stack trace and still returns the URI it built. The comment even warns that the file may be missing or incomplete. The caller then takes `photoUri.getPath()`, looks up or inserts a MediaStore row for that path, and fires ATTACH_DATA at a file that may not exist. I want the method to return null when the copy fails, by setting `result = null` in the catch block. The caller checks for null first and shows `R.string.failed_to_set_wallpaper` before returning. A null return also protects against a `photoUri.getPath()` crash. I could have thrown instead, but the method's callers already use a URI-or-null style, and a toast matches how the other failure paths here report errors.

Next come the leaks. The MediaStore query cursor is never closed. Closing it inside each branch would be easy to miss, so I close it once after the query/insert block, guarded by `cursor != null` because the query can return null. For the two `wpManager.setStream(ins)` calls, one in the direct path and one in the dialog callback, I wrap each in try/finally that closes `ins`. If setStream throws, the stream is still closed, and the exception still reaches the existing IOException handler that clears `wallpaperPending`. An exception from `close()` also lands in that same catch, which is acceptable.

The same pattern exists in Gallery193464, 193461, 193490 and probably other gallery activities, so I apply the same edits across all of them. A test should cover these cases. A failed copy should produce a null URI, show the toast, and send no ATTACH_DATA intent. An empty photo file entry should yield an empty path. The asset stream should be closed after setStream, including when it throws. The cursor should be closed in both the found and insert branches.